The item screen's view wiring no longer matches the binding for activity_item, which now exposes its views under their screen-facing names (the quantity field is itemProductQuantity, for example). The old renaming shims point at field names that probably no longer exist, so the screen fails to build or reaches the wrong views. Separately, dismissing the "Reached Max Quantity" dialog must still cap the quantity field at the available maximum.

At the bottom of ItemActivity, a block of private extension properties on CartItemBinding6 maps names the screen reads onto generic field names. addToCartButton maps to titleText, itemProductQuantity to quantityInput, priceLayout to bottomLayout, and so on. The binding now names most of these views by what this screen calls them. CartQuantityUpdater already writes through itemProductQuantity instead of quantityInput. That probably means the old targets are gone, and any alias that matches a member name would be shadowed anyway. I will drop every alias the binding now covers directly. I keep only the ones it still does not name. The price line is one of them, and its alias should point at priceText rather than bottomLayout. The suggested and frequently-bought row aliases stay. The file comment needs rewording to match. The search screen's resultsView alias needs the same treatment and moves to recyclerView. The mapping notes in notes/BIND-fields.md still need a look to confirm priceText really is the price line's container.

In the quantity watcher, the max-quantity branch relies on both the cancel and the confirm handler resetting the field to maxQty. That setText then re-runs the watcher with the capped value. The dialog is currently opened with showAlert. I believe that path does not route a cancel, so dismissing without tapping "OKAY" would leave the over-limit number in the field. Switching to showCancellable with the same title, message and button wires the cancel handler in. A test should enter more than maxQty, dismiss the dialog both ways, and check that the field holds maxQty afterwards.